The Codes entity marks its JSON fields with annotations named `a` and `c` from an unclear `com.microsoft.clarity.os` package. Nobody can tell from this what they mean or whether the JSON mapping is right. These fields should carry the Gson expose and serialized-name annotations, with the same JSON keys as today.

Codes is a Parcelable with five fields: doubleCode, fieldTitle1, fieldTitle2, parentSystem and subSystem. Each one has a bare `@a` plus `@c("key")`. The keys match the field names, and the pattern follows Gson's usual expose-then-name pairing. Other entities are being moved to com.google.gson.annotations.Expose and SerializedName in the same way. So I'm swapping the imports and spelling out the annotations in full here too.

I'm keeping each key string exactly as it is, so the JSON shape does not change. Parcel read and write order is left alone. Some Kotlin files keep the short names through import aliases, but this is Java and has no import aliasing, so the real names have to be written out. The remaining users of the old package still need a look before it can be dropped. A test should deserialize a sample payload with the project's Gson setup, including any expose-only filtering. It should check that all five fields fill in, and that a Parcel round-trip stays equal.